In the click-callback dispatch of the download option row binding, the local variables used in each case are named kontroli through kontroli5. The names are unclear and say nothing about what each branch does. Readers have to trace the calls to see whether a case toggles favorites, sorts, downloads, changes language or handles the first button. The locals should have names that describe their purpose. Behavior must stay exactly the same, and the swapped-row binding should match.

The dispatch switches on the source id. Cases 1 and 3 copy mLibrary into a local. Case 1 then toggles setFilterEnabled from the negation of isFavoritesOnly, and case 3 calls onFirstButtonClicked. Cases 2, 4 and 5 copy mItem into a local and call onLanguageSelected, onSortSelected or onDownloadSelected with callbackArg_0 and false. Each local exists so the null check and the call use the same reference, as the comment says. The only problem is naming. kontroli through kontroli5 give no hint of intent, and the numeric suffixes suggest an order the cases don't follow. I'll rename each local after its action: favoritesLibrary, sortItem, downloadItem, languageItem and firstButtonLibrary.

I could drop the locals and call through the fields. That would lose the single-read guarantee the comment describes, so I keep the copy-then-check pattern and change only the names. The case order, the types, the arguments and the ignoring of unknown ids all stay the same. The swapped-row binding has the same dispatch with the same names, wrapped in braced cases and using the fully qualified LibraryViewModel. I'll rename there identically so the two classes stay aligned. Since the names are local, nothing else should reference them. Any test only needs to confirm that each source id still reaches the same method with the same arguments, that a null mLibrary or mItem is a no-op, and that an unhandled id does nothing.